The app starts its sync engine and related services with implicit intents that carry only a custom action string, such as SYNC_ITEMS or RESTART_SYNC_ENGINE. Newer Android versions reject implicit service starts, and they could also resolve elsewhere. Every such start should reliably reach the app's own service.

In ProfileChangeHandler, the handler builds an Intent with the action "com.rentebex.mail.intent.action.SYNC_ITEMS" and the RunImmediately extra, then passes it straight to syncService.startService. The restart path does the same with RESTART_SYNC_ENGINE after updating the account row. Both intents have only an action. On Android 5.0 and later, startService with an implicit intent throws, so these MDM-driven syncs and restarts probably fail. The same pattern repeats in the other handlers, activities, listeners and receivers that start these actions.

The smallest fix is to call setPackage with the caller's own getPackageName() on each intent. That keeps action-based dispatch and leaves the manifest filters as they are. An explicit component name would tie every caller to one class, which I want to avoid. A test should confirm that each started intent carries the app's package and keeps its action and extras unchanged.